SecuredFile carries redundant noise: a double cast in its string-decoding helper and a pointless alias for the buffer size when reading a file. The same kind of clutter is being cleared across related classes. The goal is simpler, easier-to-read code that behaves exactly as before.

In `decode`, each character is built by XOR-ing an entry of `encodedChars` with `index * decodeKey` and `key`. The result is cast to `int` and then to `char`. That expression is probably already an `int`, so the inner cast does nothing. Only the final `(char)` narrowing, which keeps the low 16 bits, matters. Dropping the `(int)` leaves every decoded value the same. In the file-reading method, `_n` is just a copy of `nBound`, which is `buf.length`, and it is used only to size `_buf`. Sizing `_buf` from `nBound` directly removes the extra local. `buf` and `_buf` still get the same length.

I am keeping this purely cosmetic and not reworking the read loop or the decoder. The sibling decoders in the receiver and folder classes get the same treatment, so the style stays consistent. A test should check that every string produced through `decode` is unchanged. It should also check that reading a file yields the same bytes as before, including an empty file where the length is zero.